The Chinese inputs are not working as users expect. Cangjie (zh-tw-ci) opens showing Latin code letters, and typing them leaves capitals like "DD" in the text rather than the radicals the user means to compose with. Pinyin (zh-cn-pi) does not offer a syllable's characters in the candidate strip for the user to commit. Cangjie should open on its radicals, so that tapping 木 twice shows 木木 and still offers 森. Pinyin should list a syllable's characters in the strip and commit the one tapped.

The zh-tw-ci test currently types "dd" and expects "DD" in the text. That is the keyboard starting on a page of Latin codes, probably because of how KbLayout picks the starting page: Small, or Big only after a dot, whatever the language's start shift state says. I want the layout to honour a StartBig start state, which is probably how the Cangjie radicals become the first page. The test then types 木木 and expects 木木 in the text, and 森 as suggestion 1. The rest of that test stays as it is: the digit-key candidate tap, and the "ka" strip check expecting [火, 下, 化, 加, 可, 花, 家] with 下 committed. The broader layout test will also check that each language page is in its own script, with Latin allowed only for Chinese.

For Pinyin, rather than building a separate candidate path, I plan to let LocaleHelper.isChineseCangjie also answer true for the zh-CN and zh-TW Pinyin locale types. Pinyin then reuses the Cangjie compose and strip machinery. Other callers of isChineseCangjie still need a look, since they will now also run for Pinyin. The new test types "wo", expects exactly [我, 握] in the strip, taps the second candidate and expects 握 as the text. The touch code that taps the second strip slot is already needed by the Cangjie test, so I move it into a shared helper that dispatches the down and up events at 1.5/3 of the strip width and waits for idle.